The settings fragment is harder to read than it needs to be. The change-password click handler assigns a variable inside a constructor argument and needs a comment to explain that trick. The background-image code spells out fully qualified names for the background Utils class and for the build-version checks. Please tidy these spots so they read as plain, idiomatic Java, without changing behaviour. Opening the change-password screen, the ad call tied to that click, and the blurred background on API 17 and up must all work exactly as they do now.

In the change-password click listener, the handler declares a FragmentActivity with no value. It then calls getActivity() twice in one expression: once as the receiver of startActivity, and once inside the Intent constructor, where the result is assigned to activity. That assigned value is then passed to Val.loadAndShow. A comment is needed to explain why this yields the same activity. I'll fetch getActivity() once into a local and use it for the Intent, for startActivity, and for loadAndShow. The behaviour is the same, getActivity() is called once instead of twice, and the comment is no longer needed. If getActivity() returns null, the old form throws while building the Intent and the new form throws there too, so nothing new fails. I'm not adding a null guard here, because that would be a behaviour change.

In changeImage, Utils is written with its full package path, com.dranelio.i10.oslauncher.os10.background.Utils. I'll import it next to the existing BackgroundSelection import and use the short name. Before that I need to check the file's imports for any other class called Utils. A clash would either break compilation or quietly resolve to a different type. I also need to check that nothing else in the file expects Utils to mean something else.

Both SDK checks, in changeImage and in createBitmapBlur, use android.os.Build in full. I'll shorten them to Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1. I still need to confirm that android.os.Build is imported and that no other Build type is. If it isn't imported, I'll add the import. The comparison and the radius of 24 stay as they are. There's no real logic to test here. A compile check plus a manual pass is enough: tap change-password, confirm the screen opens and the ad call fires, and confirm the background is blurred on API 17 and above and unblurred below.